The store order detail query class builds its response field descriptors and reads several scalars through calls whose purpose is unclear. There are single-letter `ResponseField` factories (`i`, `a`, `f`, `c`, `g`, `h`) and helpers reached through `androidx.compose.ui.semantics.a_2`, a class unrelated to GraphQL. No one can tell from the code which field is a string, boolean, int, double, list or object, or which is nullable.

The class should describe every field with the standard named `ResponseField` builders and `ResponseReader` read methods. Field types, nullability, arguments and order must stay as they are, and the sibling query classes should get the same cleanup.

Each nested type in this query (Data, the order, Item2, Picture, the three reason and action types, and the return request) declares a `fields` array. The `fromReader` code and the marshaller use these arrays strictly by index. Today most entries come from `ResponseField.i(name, name, null, nullable)`, which the reads suggest builds a string field. Booleans come from `a`, the int `quantity` from `f` with no argument slot, the double `rewardEarningPoint` from `c`, lists from `g(null, name, name)`, and objects from `h(null, name, name)`. The root `storeOrderDetail` field goes through `androidx.compose.ui.semantics.a_2.f`, which receives the variable map and the name "orderId" as separate arguments. The same `a_2` class also serves the non-null reads: `w` for booleans, `e` for the int and `a` for the double. Why a query class depends on a compose semantics class is unclear. Either way, readers cannot check field types against the schema.

My plan is to use the named builders: `forString`, `forBoolean`, `forInt`, `forDouble`, `forList` and `forObject`. Each takes responseName, fieldName, an arguments map, an optional flag and a conditions list. I pass null for arguments and conditions everywhere except the root field. That one gets `mapOf("orderId" to mapOf("kind" to "Variable", "variableName" to "orderId"))` and is marked optional, because the old helper's argument split only makes sense as that nested shape.

I could keep calling the old helpers and add comments. But then the dependency on `a_2` stays, and the short names would still be the only source of truth, so I am replacing them outright.

Nullability is the part that needs care. `__typename` stays non-null, and so do `isReturn`, `quantity`, `rewardEarningPoint`, `userCanPartialCancel` and `userCanPartialReturn`. The old `g` and `h` calls carried no explicit flag. I am marking the lists (`items` and the three available-reasons or available-actions lists) and the objects (`picture`, `returnRequest`) as optional. That matches the existing reads through `readList` and `readObject`, and the comment saying `items` may be null as a whole. For the non-null scalars I call `reader.readBoolean`, `readInt` and `readDouble` directly and add `!!`. A missing value then fails the read with a NullPointerException instead of building a half-valid object. I still need to check whether the old `a_2` helpers failed the same way; that is probably what they did, but the new behaviour should be deliberate either way. Field order must not change at all. Item2's reads go through the indices in order, with the non-null scalars at 6 and 13–15, and the comments warn that `Item2PictureReader` builds Picture inline against `Picture.fields`.

Some sibling classes need the same work: the order-with-shipments query's name, reason and address types, and the favorite-list sharing query's `FIELDS` and reads. CartQuery's operation overrides also go from `e`, `c`, `b`, `d`, `f`, `a` to `wrapData`, `responseFieldMapper`, `operationId`, `queryDocument`, `variables`, `composeRequestBody`, plus `OperationRequestBodyComposer.compose`. I will also look at the other generated queries in the module and at any comments that still name the old single-letter calls. After that, nothing should import `a_2` from query code.

A test should parse a recorded store order detail response and assert the full decoded tree. That covers the boolean, int and double values, the nested picture, the lists and the return request. A second case should drop `isReturn`, or one of Item2's non-null scalars, and expect the read to throw. A third should drop `items` and `returnRequest` and expect nulls. It is also worth asserting that each `fields` array has the expected types, optional flags and order, and that the root field's arguments resolve `orderId` from the operation variables.